The server's paged lists (friends, guild members, guilds, mail) do not work end to end on the client. There is no way to open a list over the current screen and ask for its first page. A page that arrives from the server cannot replace the rows on screen. The list has no refresh key. On lists other than a guild's members, the row menu cannot invite the selected player into a guild. Opening, refreshing and paging should all work from the game menu.

Right now ListScreen has a constructor that sets the left key to "Chọn" and the middle key to "Đóng". It also has a row menu. For list type 1 that menu offers "Mời khỏi bang". For other types it offers "Xóa". Every type gets "Trang sau". Nothing opens the screen, though, and nothing puts server rows into items and entries. The message handler is getting a case -19 that calls listPage. That handler needs an entry point that clears the current page, and one that adds a row at a time. The items and entries vectors have to stay index-aligned.

My plan has three parts. show() records Game.currentScreen as parentScreen, resets page to 0, calls refresh() and updateScreen(). setPage clears both vectors and resets selectedIndex, scroll and maxScroll. addRow appends to both vectors and recomputes maxScroll from the row count times getItemHeight, minus getListHeight less 32, clamped at 0. Keeping maxScroll current on every row avoids a separate finishing call.

I'll add a right key, "Làm mới", and put "Mời vào bang" next to "Xóa" for non-guild lists. The actions RefreshAction2 and InvitePromptAction probably need writing or checking. I also need to confirm that refresh() sends opcode -19 with the type and page. The class comment should list the types: 0 friends, 1 members, 2 guilds, 3 mail. Tests should cover these cases. Opening from the menu sends -19 with the type and page 0. An answered page fills entries and items at matching indices. Zero rows leaves maxScroll at 0. A second page replaces the first rather than appending to it.